In StartFlowTest, two tests that sign in and then open the loading screen each carry their own copy of the same polling loop. The loop idles the flow until the sign-in screen reports the next started activity, and its result is the intent the loading screen is built from. The duplication should go, so that this wait is written once, reads clearly at each use, and can be fixed in one place if it changes.

Both loadFailureShowsTheError and the test after it type credentials into the SignIn screen. Each then spins in a loop: call MbFlow.idle(), ask shadowOf(signIn) for getNextStartedActivity(), repeat until it returns something other than null. The intent that comes back is passed to Robolectric.buildActivity(Waiting.class, intent). The two loops are identical. The only difference is around them: the first test declares its Waiting variable before the loop and stops the server after it. I want one private static helper in the test class that takes the SignIn, runs that loop and returns the intent. A short doc comment will say it is the intent signing in starts the loading screen with, before that screen is built.

The helper declares InterruptedException, probably because MbFlow.idle() can throw it. I'll check that, but either way the test methods already declare Exception, so the callers need no change. I'll keep the loop exactly as it is, unbounded, with no iteration cap added. A cap like the 500-iteration bound used later for countObservers would change how a test fails, and this is only meant to be a refactor. What each test does afterwards stays the same: stopping the server, building Waiting, and waiting for observers. No new test is needed. Both tests should still pass unchanged, and that is the check.